The game class is hard to read and risky to change. Array sizes and loops use bare literals like 4, 10, 40 and 1000 even though named constants for bubble count, high-score count, maximum level, the velocity scale and the initial fall speed already exist. If any of those constants change, parts of the code silently disagree. Several locals have cryptic names, one field is written like a constant but changes at run time, and there are unused locals and needless casts. I want this tidied with no change in game behaviour.

Right now the class mixes named constants with the literals they stand for. The bubble-indexed arrays inc, preLife, randomBubbles and randomParachutes are each created with size 4, and the loops in the image loader, unloadImages, randomFourBubbles and randomFourParachutes run to 4, while the rest of the bubble code loops to BUBBLE_NUMBER. The javadoc already says inc and preLife must hold at least BUBBLE_NUMBER entries. highScores is sized 10 and drawHighScores divides its vertical space by 10, yet the row loop runs to MAX_HIGH_SCORES. Landing damage divides yVelocity by 1000, the launch-delay condition uses 40 - gameLevel, and bubble reset sets yVelocity to a plain 0. Each of these is a place where changing a constant would leave the code out of step with itself.

I'll swap each literal for the constant it means: BUBBLE_NUMBER for the bubble arrays and loops, MAX_HIGH_SCORES for highScores and the yStep divisor, THOUSAND for the velocity scale, MAX_LEVEL in the launch delay, and Y_SPEED_INITIAL in both bubble reset paths. Before I do, I still need to check that these constants have the values the literals carry now. BUBBLE_NUMBER has to be 4, MAX_HIGH_SCORES 10, THOUSAND 1000, MAX_LEVEL 40 and Y_SPEED_INITIAL 0. Otherwise this is a behaviour change, not a cleanup. I'll leave nFlag at 10 on purpose. Its size follows the language limit, and the comment there caps languages at 9 with 1-based indexing, so that 10 has nothing to do with high scores.

Next are the names. randomImage and randomImage2 are the intro bubble and parachute image numbers. The 2 suffix hides which is which, so I'll call them randomBubbleImage and randomParachuteImage. BASE_LANGSTEP is spelled like a constant but starts as nLanguages and is decremented until it divides angStep. It is really the per-frame turn increment of the language wheel, so turnStep fits. The comments that mention it have to change with it, since they explain the divisibility rule and the 40-frame turn. In the obstacle drawing, ima becomes image. In drawHighScores, ttt becomes rowY. All these renames are local to the class, but I'll search the project to make sure nothing else touches the package-visible randomImage fields.

The small dead-code items are offset3 in the score drawing and temp = 30 in updateMoney. Both are declared and never read, so I'll drop them. The (int) casts in the four-byte record reader are redundant, because a byte promotes to int in the addition and the assignment anyway. Removing them keeps the unsigned-conversion arithmetic exactly as it is. The cast around the space calculation is also unneeded if maxX and wTemp are both ints, which they probably are. I'll confirm that, since a floating operand would change the rounding.

I considered introducing new constants for the scattered 7s in the random image picks and for the damage ratio. Those would need new names and value decisions, which is beyond a behaviour-neutral tidy. I'll keep this to literals that map exactly onto constants that already exist, plus renames and deletions.

A test should pin down that nothing observable moves. The intro still picks one bubble image and one parachute image from 1 to 7, loads them, draws them and clears the same slots on exit. The language wheel with 3 and 4 languages still turns by the same step and stops on a whole angStep. The high-score table draws ten rows at the same y positions. A game load still decodes bytes such as {100, 0, 0, 0} as 100 and handles bytes above 127 correctly. Bubbles reset with zero vertical speed and keep the same landing damage and launch delay at each level.